The station screen's code is hard to follow because of its names. In onCreate, `x` is used for both the layout manager and the background view. Parameters are called `e`, `f`, `d` and `y`, and the P2P exit-response class has a name that says nothing. There is also dead weight: an int array copied into a list for no reason, a locale branch whose two arms do the same thing, and a `var` that is never reassigned. I want this tidied so the screen is easier to maintain, with no change in what it loads or shows.

In onCreate, `x` is first the vertical LinearLayoutManager. Inside the extras `let` block it becomes the `bg` LinearLayout, shadowing the first one. The background colours sit in an `intArrayOf` called `pm`, which a loop then copies one by one into an `ArrayList<Int>` named `z`. The list is only ever indexed with `e!!.toInt()`, so the copy adds nothing. For district "3" there is a check on `Locale.getDefault().language == "zh"`, but both arms call `destbus(it.getString("codes"))` with the same argument. I plan to name the layout manager and the view after what they are, index the colour array directly, and collapse the locale check into a single call.

The helper signatures are where the confusion really lives. `runexit(e, f, d)` takes the district, an origin value that onCreate always passes as an empty string, and the station code. `doors(x, y)` and `destbus(y)` use `y` for the station. `buses(x, y)` uses `x` for the station name stored in every Bus row and `y` for the `on` query value. I will give each parameter a name that matches its role, either in the URL it builds or in the row it fills. The `x` in `doors` can stay because its KDoc already explains it as a district index.

The comments need to follow the new names. The note at the `runexit` call says `f!!` cannot fail and that `e` and `d` must be non-null, so it has to refer to the renamed origin parameter and the station code. The `buses` KDoc describes `x` and needs the same treatment. `districts` in `doors` becomes a `val`, since nothing reassigns it.

The exit-response class `XXits` is nested in P2P and is used both here and in P2P's own exit request, so renaming it means changing both `fromJson` calls and the class declaration together. Gson maps fields from JSON keys, not from the class name, and the nested `Results` and the `data` field stay untouched, so parsing should behave as it does now. I will still search the project for any other references before settling on the new name.

I have considered what could silently change. The query strings must come out byte-for-byte identical, which means each renamed parameter has to land in the same slot: district and station for the exit endpoint, `station` for the stop and destination endpoints, and `on` for the bus endpoint. The `!!` assertions keep guarding the same values. Exits still gets district, origin and station in the same order, and Bus still gets the station name first. Indexing an `IntArray` out of range still throws, though the exception becomes `ArrayIndexOutOfBoundsException` rather than the list's `IndexOutOfBoundsException`. That is a subclass, so the comment saying it throws outside 0 to 6 stays true. `Locale` is still needed in `buses`, so its import stays.

A test should pin down the URLs built by `runexit`, `doors`, `buses` and `destbus` for a known set of inputs, and check that an exits response still deserialises into the renamed class with the same `data` entries. It should also check that district "3" calls `destbus` whatever the locale, and that districts 0 through 6 pick the same colour resources in the same order as before.